The icon lambda for a symbol choice in the add/edit rule dialog brackets its render call with `AsFcmRegistrationRequest.markTrace()`. That is a push-notification registration type, which is unrelated to Compose tracing. Tracing here should go through the Compose runtime's own trace check, so the dialog code depends only on what it actually uses.

Right now `render` only draws when `(changed and 11) != 2` or the composer isn't skipping. Otherwise it calls `skipToGroupEnd`. When it does draw, it calls `AsFcmRegistrationRequest.markTrace()` before and after `IconView.read`. That call builds the graphic from `v.bar_()` and sizes it to 24 via `Login.fromValue`. Pulling in an FCM registration request class just to mark tracing couples this dialog to unrelated messaging code. What the call actually does is unclear.

I'll swap the import for `androidx.compose.runtime.isTraceInProgress` and call it at the same two points. The skip condition, the icon call, its flags and the size stay the same. I'm not adding a `traceEventStart`/`traceEventEnd` pair; I only replace the dependency. Other places that use `markTrace` probably need the same cleanup, so I'll search for them. A test should check that the symbol icon still renders at size 24 and that a skippable recomposition still skips to the group end.